When adding a course, two things go wrong once numbers reach two digits. First, picking weeks can silently drop some of them. If week 11 is already chosen, week 1 is treated as a duplicate and never added, and the same happens with 12 and 2, and so on. Second, lesson ranges like "第10节" to "到第12节" are read wrongly because only a single character is taken from each label. Both the displayed week list and the uploaded week string should include every distinct week. Start and end lessons of any number of digits should be read correctly.

The week-building loops in AddCourseActivity gather selected weeks into weekStr. There are three such places. The display path joins weeks with "、". The two upload paths join them with "-", as the existing comment about "1-3-5" explains. Before appending a week, each place checks for a duplicate with weekStr.contains(weekday). That is a substring test, not a check against the set of weeks. Once "11" is in the string, "1" counts as present. Once "12" is there, so does "2". A semester with ten or more weeks therefore loses weeks without any warning, both on screen and in what gets uploaded.

The fix I want is membership by whole token. I split weekStr on either separator with the character class "[-、]", then check the resulting list with Arrays.asList(...).contains(...). One pattern covers both the display and upload strings. I could also keep a separate Set next to the string, but that means adding state to three loops that now only build a string. Splitting inline keeps each place self-contained. The lists are short, so re-splitting on each iteration costs nothing that matters. When weekStr is empty, split returns a single empty string, and an empty string never matches a non-null weekday, so the first week is still added. I need to add the java.util.Arrays import.

The node labels have a similar fixed-width problem. The existing comment says the start digit sits at index 1 of "第3节" and the end digit at index 2 of "到第5节". That holds only for single-digit lessons. For "第10节", substring(1,2) gives "1", and "到第12节" gives "1" as well. I plan to remove every non-digit with replaceAll("\\D", ""), which reads 10 and 12 correctly whatever the prefix length. This needs to happen in both places that parse snode/enode: the one that builds dayInfo from the nodeConfig values, and the later one near line 400. I'll also update the comment to describe the new behaviour. The existing isNotNull guard after extraction still protects parseInt if a label somehow holds no digits. I should still check whether any label in nodeLayEvent contains digits outside the lesson number, since those would now be merged into it. I'm not certain the labels are all of the "第N节" form.

I leave the i == 0 || i == strArray.length branching as it is. It only decides whether a separator goes before the value, and this fix isn't about that.

Tests should pin down a few cases. Selecting weeks 11 then 1 yields both. Selecting 1 then 11 yields both. A true repeat is still dropped. Each of these should hold for the "、" and "-" forms. For node parsing, "第3节"/"到第5节" should give 3 and 5, and "第10节"/"到第12节" should give 10 and 12.